The daily store-stock job, whose object is BiMpStoreStockDaily, no longer builds against the current shared SQL utilities, so the module cannot be compiled or deployed. The per-day temp-view cleanup and the atomic partition insert are called in a form that does not match how those helpers are declared. The job should compile again and keep working as before: each day's result goes into its dt partition for the request's env, and temp views are cleaned up after each day so they do not pile up over a long date range.

BiMpStoreStockDaily loops over days. It builds several temp views and drops the input views once the dependent view exists. It writes the result with SQLUtil.doInsertNewDirectorySQLAtomic and then drops the remaining views. Each dropTempTable call passes a single Seq of view names. The insert is called with four arguments: table name, SQL, env and dt. Neither call matches the helpers as they are now. dropTempTable probably takes its view names as a repeated String parameter, so a Seq[String] is rejected as one argument. The other callers of doInsertNewDirectorySQLAtomic, such as BiInventoryBatchStockInc and BiSupplierMpStoreStockDaily, pass the SparkSession as a fifth argument, so the helper now expects it.

I could overload dropTempTable to also accept a Seq. That adds a second signature for one call shape, though. The smaller fix is to expand each Seq with `: _*` at the call site, which is what BiInventoryBatchStockInc also needs. For the insert I pass the `spark` that is already in scope, the same session that registered the views. resultSql names mpStoreStockTempView and the b2b views as text, so the drop has to stay after the insert and the insert must run on that session. The earlier drops are fine where they are, because their views are resolved into the dependent view.

The same build break also shows up in other files and needs fixing there. The request's env and dates are now read without parentheses. HBase's Base64 is replaced by java.util.Base64 for encoding the scan. It is worth grepping for any other dropTempTable callers that still pass a bare Seq. A test should run two consecutive days and check three things: both dt partitions are written, the second day reads the first as yesterday, and none of the temp views remain in the catalog afterwards.